The per-unit capability queries are split: the in-reach check sits next to the capability enum as a plain query over the manager, while the realtime-settings (supportsWelnoNix) and "has reported anything" checks are members of the manager class. They should live together with the same null/false behaviour, and that behaviour should be covered by a test.

Today supportsWelnoNix asks deviceCapabilities(unitId) whether it contains REALTIME_SETTINGS, and hasReportedCapabilities asks whether the set is non-empty. Both return null when no row is stored for the unit. supportsInReach is already written as an extension on GfdiSupportedCapabilityManager beside the enum and works on this.deviceCapabilities, so deviceCapabilities is reachable from there. I move the other two next to it as extensions with identical bodies and docs, which leaves the manager class with only the capability decoding and storage logic. Call syntax does not change, but callers outside that file's package probably need an import, so each call site still needs a look.

A test should pin down the three-way answer for real stored bytes. A unit with INREACH and GNCS answers true for in-reach and false for realtime settings. A unit with a single zero byte answers false for both in-reach and hasReportedCapabilities. An unknown unit answers null. An array too short to reach a flag's byte answers false from isSupported rather than throwing.